Bank card scanning can crash when a read with an odd-length card number is stored as pending, and the pending result's number is null. The confirmation comparison then fails. An unusual read should be rejected or confirmed quietly and never crash the preview scanner.

In the preview callback, a bank card result is accepted right away if its number has 16 or 19 digits. Otherwise it is accepted only when it matches the previously rejected read held in pendingBankCardResult. That comparison calls equals on pendingBankCardResult.bankcardNo. If the pending result was stored with a null number, which the else branch probably does since it stores any rejected read, calling equals on a null bankcardNo throws. The fix is to call equals on the current number after checking that number is non-null. Comparing in that direction tolerates a null pending number, and the null check on number covers the current read. An empty current number could still match an empty pending one. That is worth a look but is not part of this fix.

A test should pin a few cases. A pending result with a null bankcardNo followed by an odd-length read must not throw. A null current number with any pending result must not be accepted. Two identical odd-length reads in a row must still be accepted through fillBankCardResult.